Three exchange screens (account recycling, exchange records, account purchase) each hand-build the same layout: a 48dp title bar whose back icon leaves the screen, with their content filling the rest of the height below it. The copies can drift apart, and the next screen will add another. There should be one shared way for activities to get this title-bar-over-content layout, keeping the current look and back behaviour.

Today AccountRecycleActivity, ExchangeRecordActivity and AccountPurchaseActivity each do the same thing. They create a vertical LinearLayout root and a GPGameTitleBar with their title. They bind icon_black_back to onBackPressed, add the bar at 48 times the display density, add their content with height 0 and weight 1, then call setContentView. All three already extend BaseActivity, so a helper there taking a title and a content View is the natural home. I'll build the same root, bar and layout params inside it. A custom title-bar view class or an XML layout would also work, but they add more machinery than one method in the base class these screens already share.

Callers change little. The two fragment hosts pass their FrameLayout container, which keeps its generated id, so the fragment transaction still finds it. AccountPurchaseActivity's root becomes a plain "content" LinearLayout holding the 44dp TabIndicator and the weighted ViewPager, and it is passed in whole. It keeps its own density variable for the indicator height. BaseActivity needs the new imports, and the callers lose the ones they no longer use. A test should check that the bar is 48dp, the content fills the remaining height, the title text matches, and the back icon calls onBackPressed.